In ChatContactManager, calling setSearchMode with the mode it already caches never writes that mode to preferences. On a fresh instance, setSearchMode(1) persists nothing. Setting a mode should leave the stored value matching it, whatever the cache holds.

Today setSearchMode only stores modes 1 and 2. For those it sets searchEnabled, then compares the requested mode with the cached searchMode field and writes only when the two differ. The field starts at 1, so on a new instance a request for mode 1 skips the write entirely. Preferences can then hold a different saved mode, or none. readSearchMode maps a missing value to 1, which hides the gap when nothing is saved. It does not help when a different value is already stored. The cache can simply be stale against what is really persisted.

I'll compare against readSearchMode() instead of the field. The "write only on a real change" rule stays, but it now applies to the real stored value. If nothing is saved, readSearchMode maps that to 1 and still skips the write. That case is harmless.

I won't drop the comparison and always write. That would touch preferences on every repeated call, and the existing comment says repeated calls should avoid that.

The field's doc comment also claims setSearchMode(1) writes nothing on a fresh instance. That is no longer true, so I'll trim it. Whatever updates searchMode after the write probably still works, though it needs a look.

Tests should cover three cases on a fresh instance:
- With 2 stored, setSearchMode(1) persists 1.
- Setting the same stored mode again does not write.
- Modes other than 1 or 2 still take the reload path.